The image cache key factory no longer compiles against the current settings and image pipeline APIs. It needs to build again while still keying images from the configured file servers without their scheme and host, so cached images stay shared across servers.

Today ContentCacheKeyFactory overrides getCacheKeySourceUri with a nullable Uri parameter. It builds a "scheme://host/" prefix and checks it against Settings.fileServers.value. Settings now exposes fileServers directly as an object. Other code reads it as Settings.fileServers and calls getServerCount() on it, so there is probably no longer a value wrapper to read. The list of servers looks like it lives under servers. The override signature probably also has to match a non-null parameter in DefaultCacheKeyFactory. A mismatch there means the method no longer overrides, which stops the build.

I plan to make the parameter non-null and read Settings.fileServers.servers. I am not adding a null fallback, because the base class does not pass null. The leftover uri?.scheme safe calls become redundant but stay harmless. The stripping logic below stays as it is. A test should check two things. A URI whose prefix is in the servers list gets keyed without scheme and host. A URI from any other host keeps its full form.